The karaoke search test in PlayerKaraokeTest is flaky. After picking the football menu, it types "Rainy Road" into the search field straight away. The football list can still arrive later and replace what the search produced. The test should search only after the football list is in, as a real user would.

Right now the test walks the menu adapter, clicks the item whose MenuData type is "football", and then immediately records the server log size and sets the search text. The click starts a request, and when that reply lands it swaps the `cards` RecyclerView's adapter. If the reply comes after the search has started, the search results get overwritten, or the log slice starting at `from` picks up the wrong request. That makes the test depend on timing.

I will wait with `TestServer.await` until `cards.getAdapter()` is a `MatchAdapter`, then take `from` and search. Checking the adapter type is more precise than checking the item count, because the cards may already hold items from before the menu was picked. It needs the `MatchAdapter` import. The LiveTvTest setup has a similar race, with first titles landing after a menu pick, and gets its own wait. The test should pin down that the search request and its results come strictly after the football list has loaded.